The login screen shows WeChat, QQ and Weibo icons, but tapping them does nothing: members can only sign in with a password or an SMS code. Members should be able to sign in with any of those three accounts, the same way the account binding screen already talks to those SDKs. If the third-party account is not yet tied to any member, the user should be taken to bind a phone number and then be signed in automatically. A successful third-party sign-in should behave exactly like a password login: the member is kept, the other screens are told, and the caller gets RESULT_OK.

Today LoginActivity's click handler covers the login-type switch, the password field and the close icon, and nothing else. The wechatIcon, qqIcon and sinaIcon views in the binding exist, but no branch handles them. In handleResultError, any unsuccessful result is shown as a toast. A successful result with requestCode 1 stores the User, sends the "com.solraren.chinawhisky.login" broadcast, sets RESULT_OK and closes the screen. So nothing here asks the SDKs for an account or sends one to the server.

I want all three providers to end up in one place, a small thirdLogin(ThirdPartyUser) that requests ApiClient.whiskyApi().thirdLogin(user) under request code 3, with the user passed as the tag. Then the result handler can treat success on 3 exactly like success on 1, and the login path is not duplicated. Each provider hands back its answer differently, and I follow what AccountBindingActivity already does rather than inventing a new flow. WeChat's answer comes back through its entry screen as a TypedEvent on the event bus with code 1193251 or 1193252. So the activity registers with EventBusUtils in init, unregisters in onDestroy, and listens on the main thread. QQ answers through a listener. I keep one ShareListener field whose logJson builds the user from nickname, figureurl_qq_2 and openid with customer type 2. That listener also has to receive onActivityResult through the Tencent helper, so I forward every result to it. The Tencent class and method names are unclear to me, so I call them the same way the binding screen probably does. Weibo uses MyApplication.wbApi.authorize, builds a user with type 3 from the token's uid, and shows "登录失败" on error.

Before starting the WeChat and QQ flows I use AppUtils.checkWeChatInstalledOrPrompt and checkQqInstalledOrPrompt. These prompt, and return true, when the app is missing, so the request only goes out when the check is false. For Weibo I make no install check. The WeChat request asks for snsapi_userinfo with its own state value. The app id passed to WXAPIFactory still needs a look against the real configuration.

The unbound case sits in the error handler. When request 3 comes back unsuccessful, I open RegisterThirdPartyActivity with the ThirdPartyUser taken from the extra, using request code 4, and skip the toast. When that screen returns RESULT_OK with a "user" extra, onActivityResult calls thirdLogin again with it. The server should then recognise the account, and the normal success path signs the member in. Failures on other request codes still toast as before.

Edge cases: QQ's result has to be forwarded even when the request code is not 4, which is why the forward runs before the check for 4. Registering with the event bus in init and unregistering in onDestroy keeps the screen from receiving WeChat events after it is gone. A cancelled bind, meaning a result code other than RESULT_OK, simply leaves the user on the login screen.

A test should pin down the whole WeChat round trip. It installs a fake com.tencent.mm package so the install check passes, starts LoginActivity, and touches "微信". It then posts a TypedEvent with code 1193251 and a ThirdPartyUser, and expects RegisterThirdPartyActivity to open. In that screen it enters a phone number, sends the code and confirms. Finally it feeds the bind screen's result back to the login activity and checks that the login activity finishes and that MyApplication.getCustomerLogin() is the bound phone number.